Qualified names of stereotypes from external profiles, such as the standard profile's Create stereotype and the C/C++ Typedef stereotype, are hard-coded as private string constants in individual utility classes like OperationUtils and AliasUtils. The same names are repeated across the codebase, so a typo or a profile rename has to be fixed in several places and can easily drift. These names should come from one shared place that all utilities read from.

Right now OperationUtils keeps a private CREATE_STEREOTYPE set to "StandardProfile::Create". It uses it in getConstructor, which filters the class's operations through CIL4SysUtils.getAllElementsByStereotype, and in the constructor-creation path, which calls StereotypeUtil.apply on a newly created constructor. AliasUtils does the same with its own TYPEDEF, "C_Cpp::Typedef", passed to getAppliedStereotype. Nothing is broken today. The problem is duplication: every class that touches an external profile spells out its qualified names again. I'm moving these into a single ExternalProfilesUtil class in the cil4sys package and referring to ExternalProfilesUtil.STANDARD_CREATE and ExternalProfilesUtil.TYPEDEF. I could instead make each local constant public and import it from the other classes. That would tie unrelated utilities to OperationUtils or AliasUtils just to get a string, so a dedicated holder is cleaner.

The values must stay exactly the same, "StandardProfile::Create" and "C_Cpp::Typedef", or constructor lookup and typedef detection will silently stop matching. Other classes probably also hard-code these names or other profile names, and they still need a search so they can move over too. A test should check two things. getConstructor must still find an operation stereotyped Create whose name equals the class name, and a constructor created when none exists must carry that stereotype. An AliasUtils check should still map a Typedef-stereotyped PrimitiveType to its PrimitiveTypeKind.